The binding classes set their text through an unclear helper, i.h.b.f.V, and some also lean on other short cryptic types. That makes them hard to read and fragile to maintain. Text on title and value views should be set through the standard data binding text adapter, so that rebinding behaves exactly as before.

Right now, executeBindings in BillingRulesRangeBinding calls i.h.b.f.V(titleText, reg) and i.h.b.f.V(valueText, range). It does this only when changed is nonzero, and when the inputs are absent it passes null. The name tells the reader nothing, and nothing in the file shows that it is the text setter. I intend to call TextViewBindingAdapter.setText for both views and add its import. I am keeping the changed guard and the null fallback as they are. setText should accept a null value, since TitlePriceBinding already passes null explicitly. I should still confirm that it matches the old call, including its skip when the text is unchanged.

The same swap is needed in TitlePriceBinding, InvoiceBinding, CouponItemBinding, MonthlyStatusBinding and SettingsBinding. A few of those also use i.b.d.a.a.b for drawables, which should become AppCompatResources.getDrawable, and i.k.c as the constructor type, which should become DataBindingComponent. A test should bind a range and check that both TextViews show the expected strings. It should also check that a null range leaves the value text empty.